When recording to a folder picked by the user, GIF export and the other tree-folder code call a document helper through unclear short names such as `a_2.b`, `a` and `d`. That is hard to read and easy to misuse. These call sites should use the support library's documented DocumentFile API, and saving, deleting and renaming in the chosen folder should keep working as before.

In `CreateGifActivity` the code reads the saved tree URI from preferences. It wraps the URI with `android.support.a.d.a_2.b(this, uri)` and creates a child with `a("image/gif", bareName)`, where `bareName` is the output name minus its last four characters. It then opens a descriptor on `file.a()` inside a try-with-resources, so the stream and the descriptor close even when encoding fails. What each letter means is unclear from the names alone. I map them to `DocumentFile.fromTreeUri`, `createFile` and `getUri` and leave the flow, the MIME type, the name trimming and the closing order as they are. The same mapping covers `ClipExporter`, `FrameExtractorActivity`, `VideoGalleryAdapter`, `DeleteFrameClickListener` and `RenameConfirmListener`. There `b(String)` becomes `findFile`, `d()` becomes `delete`, `e()` becomes `exists` and `c(String)` becomes `renameTo`.

`findFile` probably queries the provider with the selection form of `ContentResolver.query`. A DocumentsProvider only answers the Bundle form, so the test application needs a resolver shadow that converts the selection form into a query Bundle. A test should check that the GIF lands in the tree with the `image/gif` type and a name without ".gif". Frame lookups through `findFile` also need a test that checks they still find existing documents.